When the browse dialog has a required directory, choosing that directory itself (or, in directory-selection mode, a file whose parent is exactly that directory) is rejected with the "file must be located in the directory … or in its subdirectory" error. The required directory itself should be accepted along with its subdirectories, and a sibling such as "database" next to "data" should still be refused.

Right now, after the chooser returns, `str` is either the file's path or, when `selectDir` is set, its parent. The check lowercases `str` and tests whether it begins with `dir` lowercased plus `StringUtils.separator`. A path equal to `dir` has no trailing separator, so it fails and the user gets the error dialog. The fix is to append the separator to `str` as well before comparing. "data" then becomes "data/" and matches, "data/img/a.png/" still matches, and "database/a.png/" still fails because the character after "data" is not a separator. I prefer this to an extra equality test because it keeps the single prefix check and its case-insensitivity.

The accepted case needs one more change. Once `str` can equal the directory, the later `str.substring(Autor.workingDir.length()+1)` probably runs past the end when `str` is exactly the working directory, and that throws. I'll clamp the start index with `Math.min(str.length(), …)` so the result is an empty string. Tests should cover dir itself, a subdirectory path, a case-differing path, and the "database" sibling.